The class that holds a party member's or enemy's battle state is named as if it were a map region. The game manager, battle screen, inventory scene and tests all cast party entries to it and create enemies from it. The loader for /property.bin is also named as if it read scene definitions, though what it reads is per-character data. These names mislead anyone reading the battle, party or save code. I want names that say what these things are: combatants and character definitions. Game behaviour, the save record format and the script commands must not change.

Today the manager keeps the party as an untyped Vector and casts every element to Area. The fight command builds enemies with new Area(id, true) and hands them to fightScene.addFighter. aplayer appends new Area(id, false). Loading reads an id, constructs an Area and calls read on it. Saving writes characterId and then calls write. applyMagic, dplayer and equip find members by characterId through the same cast, and updatePlayerStates casts each member. Nothing about a map area is involved. The type carries fightState, magicSlots, characterId, stats and equipment, so the name gives a reader no hint of what it is. Likewise, the /property.bin step in loading calls ResourceRegistry.readSceneDefs, and the inventory scene fetches that data by jobId through getSceneDef as an ImageFrame. It reads like artwork, not character data.

The fix is a straight rename: Area becomes Fighter, and the property loader and lookup become readCharacterDefs and getCharacterDef, returning a CharacterDef. Item's spriteX array is used by the battle screen as a spell cost (index 2 compared against stat 5), so it also gets a less visual name, look. I could introduce a Fighter subclass of Area and migrate gradually, but that leaves two names for one concept and invites mixed casts on the same Vector. A complete rename in one step is clearer, and the compiler checks every typed declaration.

The risk is in the casts. The party is a raw Vector, so a cast to the old name that I miss would not be caught at compile time if a class by that name still exists for something else. It would throw a ClassCastException at runtime, in the save path, a script command or the stat sheet. So I need to sweep every cast site: the manager's fight, load, save, aplayer, dplayer, equip, magic and state handling; BattleScreen's fighters list, activeFighter and the commandMenu.current casts; InventoryScene's overlay, fillItems, loadItems, equipment and item-use paths. I also need to check that nothing else stores other objects in party or the fighters list.

Behaviour has to stay identical. The constructor keeps its (int, boolean) shape, with true for enemies from the fight command and false for party members. Party members still get fightState set to 0 and are added before enemies. The save loop still writes the size, then characterId and the member's own write output, and the load loop mirrors it, so existing records stay readable. The /property.bin load keeps its place between the 40 and 50 loading-state calls. Only names move. The field and method names on the class itself (read, write, apply, equip, getStat, setStat, queueAction) stay as they are.

Other files move with this one. BattleScreen, InventoryScene, GraphicsUtil.computeStat's parameter probably, ResourceRegistry and the Item field all need the new names. The BattleTest helper that casts party element 0 and the test that builds a slime with id 11 need updating too. Any other reader of spriteX also needs a look before that field is renamed.

For tests, the existing battle suite should pass unchanged apart from names. The hero is the first party element. A fight started by script reaches scene index 3. Casting the spell lowers stat 5 by exactly item 20's look[2]. The damage rule on a freshly constructed enemy holds, and level-up carries the extra experience forward. I would also want a save then load round trip to show that party size, character ids and stats come back equal. That covers the cast in the load path, which the battle tests do not reach.